The listener that handles the pay server's room events is an anonymous object. When it posts work to the handler, that work receives only the listener, so it cannot reach the presenter it belongs to. The two byte-decoding loops later in the presenter also stop at fixed counts rather than the real array sizes. Room events should reliably act on their presenter, and both loops should cover exactly their arrays.

Right now payCallback is an anonymous RoomEventListener. In onMessageReceived it posts new androidx.core.widget.c_2(this, 11), where "this" is the listener, not the presenter. Code running inside that action has no public way to get from the listener to the owning RechargePresenter. I'll make the listener a named public inner class with a public final field holding RechargePresenter.this. The action can then read the presenter from the listener it already gets. Passing the presenter to c_2 in place of the listener is an option, but c_2 appears to be a shared dispatcher keyed by the integer tag, so I'd rather keep its argument the listener. The payCallback field stays typed as RoomEventListener, so code that registers it should not need to change. The c_2 branch for tag 11 probably has to change to cast to the new class and use its presenter field, and I still need to check that.

The two decoding loops run while idx is below 7 and while idx2 is below 11. If messageName or secondName ever has a different length, the loop either runs past the end of the array or leaves part of it undecoded. I'll bound each loop by its own array's length. The key-index wraparound at 2 stays as it is. A test should check that a room message reaches the presenter through the posted action, and that each loop processes every element of its array.